The city selection screen no longer builds against the current shared code. The request helper's success callback now passes two values instead of one, and the list adapter's item-click listener can no longer be set the way this screen does it. Choosing a city from the grid and saving the chosen site should keep working as before, and the app has to compile again.

SelectCityActivity uses the request extension twice. getData loads sites through ConfigApi.instance.getSites(), and the button handler saves the chosen site_id through MainApi.instance.appendUser(key). Both pass single-argument lambdas, and getData reads the payload as `it`. The success callback now takes two parameters; MainActivity's calls are written as { data, _ -> }. So each lambda here needs two parameters. In getData I name the first one `sites` and loop over `sites!!` instead of `it!!`. The appendUser callback never reads its result, so both parameters can be `_`. I'm keeping the null assertions on the response and on each entry as they are, because changing how nulls are handled isn't part of this fix.

The grid adapter's click handler is assigned through the onItemClickListener property, and that assignment now has to go through setOnItemClickListener with the same BaseQuickAdapter.OnItemClickListener. I want the body to stay exactly the same: it updates selectedPosition, calls notifyDataSetChanged, and for the "main" type or other launches it still sets result 1009 and finishes. Other callers of request across the project probably need the same two-parameter treatment, and I should check them. A quick check should confirm that the list loads, that tapping a cell highlights it and returns to the caller, and that saving a site still shows the success toast and closes the screen.